The live follow view still looks up the account service through the old `com.quanoto.base.service` locator and its AccountService import. The codebase is moving all login-state lookups onto the shared `account` package registry. This view needs to follow so every screen asks the same place whether the user is logged in. Follow-button behaviour must not change for logged-in or logged-out users.

BaseLiveFollowView asks `ServiceLocator.getService(AccountService::class.java)` in two places. The first is the click listener in `initView`. There it checks `isLogin`. When the user is logged out, it calls `login` with request code 0 and a listener that calls `performClick()` again on `RESULT_OK`. The second is `setFollowViewStatus`. There a logged-out user sees the empty view during a live and the unfollowed view during a preview. Other files are moving to `account.ServiceRegistry` and `account.AccountService`, some of them from a `LoginService` type or a `ServiceManager` class. So this file is one of many that still point at the old classes.

I swap the two imports and rename the three call sites to `ServiceRegistry`. The `isLogin` property access and the `login(context, null, 0, listener)` signature stay as they are. That assumes the new AccountService keeps those members, which I still need to check. I am not adding a local wrapper or caching the service, because the other files call the registry directly at each site.

The re-click flow depends on the same service instance reporting logged-in after `RESULT_OK`. If it does not, `performClick` would loop back into `login`. A test should cover three things: a logged-out click starts login with request code 0, a successful result re-runs the click and reaches the follow path, and the logged-out status picks the empty or unfollowed view as before.